The memory question generators, this one included, still call the shared helpers by names that no longer match the current utility and assessment libraries. This covers the argument checker and its old package, vector copy and subtract, voice asset building from formatted speech parts, and list range and random sampling. As a result the generators probably fail to build against the current libraries. Each generator should use the current names and behave exactly as it does now: the same layout offsets, the same voice prompt and the same random choice of cards.

Today this generator lays out the board and the draggable cards by taking each panel position and subtracting a centre point. It does this through the one-letter vector calls h() and i(). The comment on the grid loop assumes h() returns a copy and i() subtracts from it, so the stored offsets are fresh vectors and the panel arrays are left untouched. The same pattern positions the scene sprite against centerPos. generateParams validates params through ArgumentChecker.parseArguments. It then builds a 1..9 pool with ListUtil.createRange(1, 9, true), picks pickCount values with pickRandom, and picks two of those as the missing cards. The opening builds its voice assets with QonFactory.createVoiceAssets.

These names belong to the older helper APIs. The checker now lives in app.core.util.check with a check method. Vectors use cpy() and sub(). The factory's converter for formatted parts is toVoicePaths. ListUtil offers range and sample. Memory007, Memory009, Memory010 and Memory005 are being moved to the same names, so I'm making this file match them. This is a rename only. None of the logic should change.

The one spot that needs care is the vector arithmetic. I map h() to cpy() and i() to sub(), and keep both copies, so panelCardPositions[i].cpy().sub(centerPos.cpy()). The copy on the argument is probably unneeded, but keeping it keeps the old shape exactly. Dropping the copy on the receiver would matter more. Memory007 and Memory005 call sub() straight on their source vectors. If I copied that form here, sub() would probably change panelGridPositions, panelCardPositions and offset in place, and the scene offset could shift if offset is used again. So I keep the copy on the receiver. For the pool I keep the third argument of range(1, 9, true) so that 9 stays included, because numberAssets is indexed with v - 1. The missing cards must still be drawn from selectedList and not from the whole pool, or a hidden card could end up with no matching board number.

A test should check a few things. The first grid offset should equal the value in the comment, (418.40-600, 476-536), and the panel arrays should be unchanged after setup. Over many seeds, every selected value should fall in 1..9 with no repeats, and there should be pickCount of them. missing should hold exactly two distinct entries, both taken from the selected list. The opening should still carry the same description text and voice parts as before. Other files that call the old names still need a look.